The two level-data handlers in ForgeBus name their local variables inconsistently. The load path calls the stored EndWorldSavedData `dataLoding`, which is misspelled. The save path calls it `dataLoading`, even though it writes data rather than loading it. Readers searching for the same object in both handlers meet two different names, and neither describes what the object is. Both handlers should use one clear name for the saved-data record. Their behaviour must not change at all: same storage key, same fields, same null handling.

Both handlers take the server level's DimensionDataStorage and fetch an EndWorldSavedData under the key IMod.SetKey("level_data"). In the load handler, a non-null result is copied into GameOveral.OveralData: blood flag, day flag, times, and end-day time. A null result instead seeds a fresh record from a CompoundTag built from the current in-memory state. Either way the record is then stored and the storage is saved. In the save handler, the record is written back from the in-memory state only when it already exists. The logic is sound as far as this task goes. The problem is purely the naming: `dataLoding` is a typo, and `dataLoading` is misleading in a method that saves.

I'm renaming both locals to `savedData`. It describes the object itself rather than the phase it appears in, so it reads correctly in both the load and save handlers. It also matches the type name. I considered fixing only the typo, to `dataLoading` in both places. That would leave the save handler with a name that contradicts what it does, so a neutral noun is better. This is the same kind of cleanup being done in the attribute helper, where `value` and `value1` become `base` and `operand`.

The edge cases are about not changing anything by accident. Every use of the variable has to be renamed: the null check, the four reads in the load branch, the reassignment in the else branch, the store call, and, in the save handler, the four setter calls plus the store. The variable is local, so nothing outside these methods refers to it. The storage key, field names in the CompoundTag, and the order of the store and save calls all stay as they are. I'm not changing the save handler's repeated `setDay` calls either, the second of which receives the end-day time. That is outside a rename and probably deserves its own look. Folding a behaviour fix into a naming cleanup would make both harder to review.

No new test is strictly needed, since behaviour is identical. A compile confirms no stale reference survived. If there is coverage of level load and save, it should still show the same outcome. Loading a level with stored data restores the blood, day, times and end-day values into GameOveral.OveralData. Loading without stored data creates and persists a record from the current state. Saving updates an existing record and leaves a missing one absent.